In LinearLayout2, setting the field named "vertical" to 1 actually lays the children out in a single row, side by side, and any other value gives a column. The name says the opposite of what it does, and it invites wrong configuration. The flag needs a neutral name that does not imply a direction, while existing layouts keep behaving exactly as they do now.

Right now the public int `vertical` is compared against 1 in two places: the layout pass, which then subtracts margins and spacing from `frame.width`, and the measuring code, which subtracts `spacing * (c.childCount-1)` from `maxW` before `distributeWidth`. So 1 means a horizontal row, and the class doc even describes it as one row when `vertical == 1`. The flaw is only the name. I could rename it to `horizontal`, or turn it into a boolean. But the constructor takes `(spacing, vertical)` as plain ints, so existing callers pass 1 or 0 by position. Keeping the int and its meaning under a neutral name, `orientation`, leaves every call site's values correct. A boolean or a flipped meaning would force me to change every caller.

The constructor parameter, the assignment, both comparisons and the class Javadoc all need the new name. Since the field is public, any code elsewhere that reads or writes `vertical` directly will stop compiling, so I still need to search the project for such uses. A test should confirm that `orientation == 1` still produces a row that measures width minus gaps, and that any other value still produces a column.